The chat anti-spam check can misbehave when players chat while their cooldown is being counted down or cleared. The blocked-message notice can show "null" instead of the seconds left, and the shared cooldown tracking can get corrupted. Cooldown handling should be reliable under concurrent access.

AntiSpam keeps per-player cooldowns in a plain HashMap<Player, Long>. The chat handler reads it, probably from the asynchronous chat thread, and a BukkitRunnable probably updates or removes entries on a scheduler thread. A HashMap gives no guarantees under that mix, so concurrent puts and removes can corrupt it. The handler also calls time.get(player) twice: once for the null check and again when building the "onmsgblocked" message with %s filled in. If the countdown removes the entry between those two calls, the player sees "null". I'll switch the field to a ConcurrentHashMap and read the value once into a local Long that is used for both the check and the message.

I prefer ConcurrentHashMap over Collections.synchronizedMap or moving everything onto the main thread. It needs no lock plumbing and keeps the listener's structure as it is. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code path calls put with a null value. A test should drive chat while the cooldown task ticks and removes entries. It should assert that the message never contains "null" and that no exception comes from the map.